The stub's one-time method lookup sets its "initialized" flag before the Method fields and the methods array are filled in. A second thread can then return early and invoke with null Method references. The stub should only report itself initialized once every lookup has finished.

Right now the init routine takes `lock`, checks `initialized`, sets it to true, and leaves the synchronized block. Only after that does it resolve `usesBeanManagedTxMethod`, `undeployMethod` and the rest, and store them into `methods[0]` through `methods[9]`. A concurrent caller that reaches the check in that gap sees `initialized == true` and returns straight away, with fields and array slots still null. If a `NoSuchMethodException` is thrown partway, the flag is still true, so the stub stays half-built for good and never retries.

I'm moving the whole lookup inside the synchronized block and setting `initialized = true` only as its last statement. That way other threads wait on the lock until the work is complete. A failed lookup leaves the flag false, so a later call tries again.

I could have made the flag volatile and kept the early set, but that still publishes before the work is done. Holding the lock for the whole lookup costs nothing that matters, since it runs once.

Other generated stubs probably use the same pattern and need the same fix. A test should hit initialization from several threads at once and assert that no thread sees a null Method in `methods`.